Tapping the consent item in the navigation drawer more than once within the same activity leaves several listeners on the consent event stream. When the consent flow finishes, its result is then handled once per earlier tap, so the follow-up action runs repeatedly. However many times the item is tapped, a finished consent flow should be acted on exactly once.

Right now `handleClick` subscribes afresh to `Consent3SharedViewModel.eventStream` on every tap. That subscription is composed with `bindToLifecycle()` and debounced by 100 ms, and only `FinishedFlow` events do anything. The lifecycle binding only tears it down when the activity pauses. The view model comes from the activity, so it probably survives repeated taps, and every tap stacks another live subscriber on the same stream. A single finished-flow event then fires the handler N times. The debounce does not help, because each subscriber debounces on its own.

I'll keep the result of `subscribe` in a nullable `Disposable` field on the nav item and dispose the previous one before subscribing again. The lifecycle binding stays as the teardown for when the activity pauses. I prefer this over something like `distinctUntilChanged` or a one-shot flag on the view model. Those would change the stream for everyone else or need changes elsewhere, while the real fault is the extra subscriptions made right here. Calling dispose on a subscription that is already disposed is harmless, and on the first tap the field is null. A test should tap the item twice, emit one `FinishedFlow` event, and check that the handler runs once.